The download list observer is registered from every browser tab using each tab's own view lifecycle. When a tab's view is destroyed, the single shared observer is detached, so download updates can stop reaching it while other tabs are still open. Download tracking should keep working for as long as the activity hosting the tabs lives.

Right now each TabFragment's onViewCreated path calls observe on the DownloadViewModel's downloads LiveData, passing viewLifecycleOwner and the singleton DownloadListObserver.INSTANCE. LiveData keeps one owner per observer instance. So the first tab's view lifecycle becomes the owner, and later tabs registering the same instance are rejected with an exception. Probably LiveData even throws if the owners differ, since it rejects adding the same observer with a different lifecycle. When that tab's view is torn down, the observer is removed for everyone. Since the observer is shared and the ViewModel is already scoped to the activity, I bind the observation to activity. That way every tab registers against the same owner and the repeat calls become harmless no-ops.

The other choice is to create a separate observer per tab. That would run the same download handling several times for no benefit.

I should check that DownloadListObserver holds no references to a single fragment, since it now outlives tab views. A test should open and close tabs and check that download updates are still delivered. It should also check that registering from a second tab does not crash.